Log calls in the PDF code pass bare numeric severity levels such as 8 and 32. Readers cannot tell what those numbers mean, and a mistyped level goes unnoticed. Each call should state its severity by name, and what gets logged should stay exactly the same.

In PdfPageObject.addAttachment, a null byte array makes the method log "Cannot load attachment …" through main.log with level 8 and then return early. A reader has to guess that 8 means an error. PdfDocumentBuilder has the same problem: the ligature failure logs at 8, and the PDF/A attachment skip logs at 32. Severity constants already exist. PdfDocumentBuilder can use LOG_ERROR and LOG_INFO directly, probably because it inherits them through PdfDoc from Base. PdfPageObject extends DictObject, so it has to import com.melvatro.util.Base and qualify the name as Base.LOG_ERROR.

I only swap literals for names. I do not change the log signature or introduce an enum, because that would mean touching every caller. I still need to check that Base.LOG_ERROR is 8 and LOG_INFO is 32, so that output filtering does not change. A test could force a null attachment and assert that an entry with the error level is logged, followed by an early return.